The `ResourceDiscount` and `UserInfo` models have been reworked, and the home screen widget updater no longer builds against them. On a discount, the unit and the MB and minute totals are now reached through explicit getter and setter methods. On `UserInfo`, the subscription-fee block is now a method call. The widget must keep behaving as before. A user blocked for the subscription fee sees only balance and phone. Everyone else sees their data packages merged in megabytes and their voice packages merged in minutes.

In `WidgetUpdater`, `mapResult` reads `userInfo.isSubscriptionFeeBlocked` as a property twice. Once is in the early return for blocked users, and once is when building the normal `WidgetDataModel`. The merging code has the same problem. It assigns `acc.unit` directly and reads `usedMb`, `unUsedMb`, `usedMins` and `unUsedMins` as properties. That syntax only works while those members are properties or Java-style getters the compiler can map. On the reworked models they are ordinary methods: `getUsedMb()`, `getUnUsedMins()`, `setUnit(...)` and `isSubscriptionFeeBlocked()`. So the property-style access no longer resolves.

I could add property wrappers back onto the models so this file stays untouched. The models now keep their raw amounts private and expose the converted values only through these methods, though, and the widget is just a consumer. I would rather follow the new surface here than widen the models again. The fix is purely syntactic. Each read becomes a call and the unit assignment becomes `setUnit`. The control flow stays the same: the same early return for blocked users, the same KB/MB/GB branch normalising to MB, and the same SEC/MINUTE/HOUR branch normalising to minutes. The `else` branch still reads `acc.used` and `accumulator.used` as properties. I need to check that `used` is still exposed that way on the reworked discount, and if not, it needs the same treatment.

The totals are still summed as doubles and wrapped in `BigDecimal` before `setUsed` and `setUnUsed`. The unit is still set before the amounts. A test should cover the blocked path, which returns balance and phone with `isBlocked` true and no accumulators. It should also check that mixed KB/MB/GB discounts merge into one MB total and that mixed SEC/MINUTE/HOUR discounts merge into one minute total. The MB helpers drop the sign of a negative `used`, so that case belongs in the test as well.